Requests built by RequestBuilder leave out every field declared on RequestBean. Any common data that the base bean carries, which the server probably expects, never reaches the JSON body. Those inherited fields should be serialized along with the subclass's own fields.

Right now RequestBuilder's Gson instance comes from a GsonBuilder with an ExclusionStrategy. That strategy skips any field whose declaring class is RequestBean, and the Chinese comment says this is on purpose: RequestBean's own fields stay out of the JSON. So every request subclass gets serialized without the shared base fields. That is the problem. The base bean exists to carry shared request data, and dropping it defeats the point.

I could narrow the strategy to skip only some fields, or mark fields with @Expose. But nothing left in this class suggests any RequestBean field needs hiding. A plain new Gson() is the simplest way to serialize the whole hierarchy. Once the strategy goes, the ExclusionStrategy, FieldAttributes and GsonBuilder imports are unused. The RequestBean import stays. One thing still needs a look: whether RequestBean has fields Gson can't handle or that shouldn't be sent, such as a Type or some transient state. Those would need the transient modifier. A test should build a request from a subclass and assert that the RequestBean fields appear in the output JSON.